The member zone menu opens its screens through the shared navigation helpers, but what those helpers hand back is inconsistent: some results are started with launch, others with open or navigate, depending on which wrapper type the helper happens to return. The rest of the app, for example the scheme navigator, already starts navigation with a single init(context) call. I want every helper-built route started the same way, so callers don't need to know which wrapper they received and the separate launcher types can be retired without breaking the reward point, shop Q&A, invoice and regular order entries.

In the member zone click handler, most menu items call a one-shot helper that navigates directly, such as openLocationBook or openLevelDescription. Four items work differently. Reward points, shop Q&A, invoice book and regular order each build a route object through a helper (rewardPointPage, shopQaPage, fragmentPage with InvoiceBookFragment, regularOrderPage) and then call launch(getActivity()) on it. Other screens do the same thing under different verbs: open in the reward point list and the dashboard view holder, navigate in the bottom navigation view. The verb tracks whichever launcher class the helper returned, not anything about the destination.

The navigation hub now builds these routes on the existing navigators, IntentNavigator and FragmentNavigator, which are started with init(context). SchemeNavigator's builders already end that way. So the fix at each call site is to call init with the same activity argument that was passed before. I'm not adding a launch alias on the navigators. That would keep alive the vocabulary we're trying to drop, and it would leave the old launcher classes looking like they're still in use. The one-shot helpers in this handler stay untouched, and so do the analytics tracking call before the reward point route and the branch conditions.

Every caller of these helpers has to move at the same time, or the build breaks wherever an old verb remains. That covers the reward point list, the bottom navigation's trace list and member zone entries, and the dashboard's notify and history clicks. I'd still search the whole project for leftover launch, open and navigate calls on helper results. A test should tap each of the four member menu items and check that the expected screen is started with the same arguments as before. For the invoice item, that means the InvoiceBookFragment class and an empty bundle.